The generated game data never uses several equipment and character features that the battle code supports. Every equipment entry has empty effect fields. No skill has an element. Every character has zero state-attack rates. The shop sells nothing beyond the basic gear. As a result, tests cannot reach elemental power bonuses, skills granted by equipment, exp and gold boosts, or a normal attack that inflicts states.

I want the built data to include a fire accessory that raises fire power and adds a fire skill, and an accessory that raises exp and gold. Both should be on sale in the shop. Miana's attacks should poison and paralyse.

Today the data builder writes zero for almost everything past the basic stats. Each character's block ends with sixteen u16 values: four elemental resistances, two unused, five condition resistances, weapon type, armour type and three weapon rates. Only the weapon type and the armour type vary: the weapon type through k == 1 ? 2 : 0, and the armour type is k. In `skill()` the element byte is written as a literal u8(0). In `equips()` the two effect pairs (a u8 code and a u16 value each) are written as zeros. The shop's goods are 0, 300, 301, 900 and 901. So nothing in the data reaches GCharData's element power, equipment-added skills or exp and gold flags, or the weapon condition rates.

For Miana I want the poison and palsy weapon rates at 100 and the middle rate (darkness) at 0. The row is already built per k, and Leck is k = 0 and Miana is k = 1. So writing k * 100, 0, k * 100 in the three rate slots gives Leck zeros and Miana 100% without a separate branch. On the battle side, `status_apply` has to treat a player unit's plain attack (sk == 0) as carrying these rates. The target's resistance still comes off, so a palsy resistance of 100 should block palsy while poison goes through.

For elements I give `skill()` a trailing element parameter and write it in place of the first u8(0) of the second row. The three existing calls pass 0, so their bytes do not change. Element 12 is fire, which I note in the doc comment. Flame Cut goes in as skill 63: 4 SP, physical, power 100, fire. I keep it on the plain `skill()` path rather than `stateSkill()`, because it adds no states. `calc_damage` must then add the user's element power less the target's resistance as a single percent. It also needs the unit's element-power slots filled from GCharData at registration.

For equipment I do not want to rewrite the existing rows, so the effect columns are optional. Columns 6 to 9 are parsed into a four-int array that defaults to zero and feeds the two code and value pairs. Rows with six columns come out as before. A row with more than ten columns would overrun the array, but none has that many. The Fire Ring uses code 25 with value 50 for fire power, and code 41 with value 0, which should give skill 63. I still need to check how GCharData maps code 41 to that skill. The Fortune Medal uses codes 21 and 22 for exp up and gold up. Both are accessories (slot 9, icon 59) appended to the armour table. That puts them at equipment ids 602 and 603, and I add 902 and 903 to the shop goods.

Other code has to follow. The settlement should double gold when a living player unit has the money-up flag, the same as the booster. Tests that count the shop stock have to expect the two new ids. Any test that waits for the player's turn may now meet a poison message from Miana's arrows that has to be tapped away.

A new test should equip both accessories on Leck and re-register him, then check that skill 63 appears in his skill slots. With the wolf's fire resistance at 20, Flame Cut should do about 30% more than a plain attack, within the random spread. Miana's attack should leave the wolf poisoned but not paralysed when its palsy resistance is 100. After the win, Leck's exp and the gold should both be doubled.